Several test classes each keep their own private helper that looks up an item by its string id through the Forge item registry. ShopCommandsTest also wraps the inventory count in a one-line helper. This duplication means every test file imports the registry plumbing and repeats the same lookup. The wanted outcome is one shared way to get an item by id, used by all of these tests, with no change in what any test checks.

Right now RouletteTabTest, ShopScreenTest, ShopCommandsTest and SortButtonTest each define an `item(String id)` helper. Each one calls `ForgeRegistries.ITEMS.getValue(new ResourceLocation(id))`, and for that each imports ResourceLocation and ForgeRegistries. ShopCommandsTest adds a `count` helper that only forwards to `InventoryUtil.countItem`. The tests already use InventoryUtil for `countItem`, `setSlot` and `getSlot`. So the inventory-facing test support already has a home, and the registry lookup belongs there as well.

My plan is to give InventoryUtil a `getItem(String id)` that does the same registry lookup, and to call it directly everywhere. I'm not moving the helper into one test class and having the others reach into it, because that couples unrelated tests. InventoryHelper is the other candidate, but it is about giving items to a player, not resolving them. The private `item` methods go, along with the imports that become unused. In RouletteTabTest, Item stays imported because `prize` is probably still typed as Item. SortButtonTest can drop its Item import. In ShopCommandsTest, the `count` calls become `InventoryUtil.countItem` directly.

The lookup must behave exactly as before. Whatever the registry returns for an unknown id should come back unchanged, so the tests' results don't shift. Any other files that carry the same helper still need a look, so they can move over too. No new test is really needed. The existing assertions on dirt, diamonds, iron ingots and pickaxes act as the check that `getItem` resolves vanilla ids correctly.